Some parameters and locals in the content provider helpers have misleading or non-standard names. `getCommentDBFromAVOS` takes a capitalized parameter `Article` and uses `relayTo` for what is really the reply-to user. `readArticleFromDB` in the article helper takes `Article_list`. Rename them to ordinary Java camelCase names that say what they hold, so the code reads correctly and fits the rest of the codebase. Behavior must stay exactly the same.

In `getCommentDBFromAVOS`, the parameter `Article` is capitalized like a type, which makes `Article.getMessageId()` and `Article.getPostObjectId()` look like static calls on a class. Further down, the value returned by `commentObject.getReplyTo()` goes into a local named `relayTo`, and its display name into `userRelayName`. That value feeds `setReplyToDisplayName`, so "relay" is plainly a misspelling of "reply", and it could mislead the next reader. I'm renaming the parameter to `article` and the locals to `replyTo` and `userReplyName`. I'm keeping the null check, the `"displayName"` key and the setter calls exactly as they are. The Javadoc above the method documents the `delete` array, not the renamed parameter, so it needs no edit.

The same cleanup applies in the article helper, where `readArticleFromDB` takes `Article_list`. That becomes `articleList`, and its one use in the cursor loop changes with it. All of these are parameter or local names, so callers compile unchanged because Java binds arguments by position. Other call sites still deserve a quick check for matching odd names, but nothing outside these methods depends on them. Since behavior doesn't change, existing tests should pass untouched. No new test is needed beyond confirming the build and the reply-to display name mapping still work.